The console host offers no way to inspect the mod's creative tab. Running a `creative` command should print the tab's id, display name and icon, and then each of its items with its name, in the generator's order. This lets someone check the tab's contents without a game client.

Today ConsoleHost can boot and run commands, and the tests already check language keys. Nothing lists the creative tab, though, so its contents and order can't be checked. The wanted output is a header line giving the tab id `nebulaparasites:nebulaparasites_tab`, the quoted title "Nebula Parasites" and `icon nebulaparasites:dev`. Under it comes one indented line per item: the item id, then its quoted display name. I'd rather build the listing from the same registration order the generator uses than keep a separate hand-maintained list. A second list would drift.

The test should boot the host, run `creative`, split the output on line breaks and check the header exactly. It should take the first token of each item line and compare them to the twelve ids in order, from meteorite_core through the four purge_field variants and the spawn entries to spawn_sim_player. That pins both count and order. It should also check one full line, the two-space-indented meteorite_core with "Meteorite Core", to fix the format and confirm names resolve through the language data. The header icon, dev, is not one of the listed items. That probably needs a look at how the tab picks its icon.